In Virtualization12Activity, each place that writes collected info or density values to a file opens a FileWriter, appends a string, and never closes it. Because FileWriter buffers its output, the text may never reach the file, so anything that later reads those files can find them empty or cut short. The open handles also stay around until garbage collection, and there are many of these writes. Every write in this activity should fully flush its content to disk and release the file handle once the append is done.

Today each write in Virtualization12Activity follows the same shape. Inside a try block it creates a FileWriter on a file, appends a string, and stops there. The string is either info with a numeric suffix added (such as "8893", "2759", "5847") or density with a suffix (such as "1813", "4406", "515"). The catch block only prints the IOException's stack trace. Nothing ever calls close or flush on the writer, so it simply goes out of scope.

That is the cause. FileWriter is an OutputStreamWriter, which encodes characters through an internal buffer. Short strings like these almost certainly sit in that buffer and never reach the underlying stream until the writer is flushed or closed. The files this activity creates therefore probably end up with zero length. A finalizer might eventually release the file descriptor, but it does not reliably flush the encoder. So the data loss is real, not theoretical. The leaked descriptors matter too, because the same pattern appears about twenty times, some of them in nested blocks that look like callbacks or branches.

The fix is to call fw.close() right after each append, inside the same try. close flushes and then releases the descriptor, and it throws IOException, which the existing catch already handles. I considered converting every site to try-with-resources or adding a finally block. Those would also close the writer when append throws. However, the code repeats one simple template everywhere, and keeping each edit to one line preserves that shape and keeps the change easy to check across all the sites. The remaining gap is small: if append itself fails, the writer leaks on that path. That is far less important than losing data on every normal run, and it can be tightened later if needed.

Edge cases: a close call that fails lands in the same catch and prints a stack trace, the same as a failed append does now. Nothing changes about which file is opened or what string is built. The suffixes and the info or density concatenation stay exactly as they are. The constructor still truncates the file, because no append flag is passed, so each write replaces the file's contents. Closing does not change that. The nested writes that sit deeper in the indentation need the same treatment, and I have to make sure I reach every one of them, not just the top-level ones.

Other files probably use the same template, since this looks like one of a family of similar activities. I will search the project for "new FileWriter(" and check each match for a missing close, so the behaviour is consistent everywhere. I will not change the reading side in this file.

A test should trigger each code path in this activity and then read the target file back. It should assert that the file contains the expected value followed by its suffix, for example the density followed by "1813", and is not empty. A second check can run the same path many times to confirm that descriptors do not pile up. The first assertion is the important one, because it would fail against the current code.